The ringtone screens keep the screen on, dimmed, for as long as the activity exists, even after the user leaves the app. They also keep playing music in the background. They leak media players when the user swipes between tracks while nothing is playing, and leave file streams open after sharing. If the media store refuses to insert a row, they still try to set a default ringtone. The screen lock should only be held while the screen is in front. Playback should stop and pick up where it left off on return. Players and streams should be freed, and a failed save should report failure.

Right now `onCreate` acquires `mainlock`, a `SCREEN_DIM_WAKE_LOCK`, and only `onDestroy` releases it. So the dimmed screen stays on whenever the activity sits in the background without being destroyed. `onPause` only pauses `adView`, so a playing track keeps going and the player is never given up there. `onDestroy` releases the lock but never the player. In both swipe branches of the touch handler, `stop`, `reset` and `release` all sit inside the "is playing" check. When the track is idle, the old `MediaPlayer` is dropped without release before the field is reassigned. In the share path, `outputToCacheStream` is closed but `selectedSongStream` never is. In both save paths, the `Uri` from `insert` goes straight to `RingtoneManager.setActualDefaultRingtoneUri` even when it is null.

For the lock, I want it released in `onPause` and taken again in `onResume`. The catch is that `onCreate` has already acquired it, and `onDestroy` releases it again after `onPause` has. With the default reference counting, that means two acquires against one release on the first resume. It also means a second release at destroy, and an over-release of a counted lock throws. I could keep counting and guard the calls with a held check or a boolean, or drop the acquire from `onCreate`. The simpler route is `setReferenceCounted(false)` right after `newWakeLock`. Then acquire and release are idempotent and the calls need not pair. I'll keep the rest of the structure and rewrite the comment, since it currently says the lock is held from `onCreate` until `onDestroy`.

For playback, the unchanged `onResume` already rebuilds the player at `currentposition` when `pausedone` is set. So `onPause` only needs to save `mp.getCurrentPosition()`, release `mp` and set `pausedone` when a track is playing. An idle player stays as it is, so resuming has nothing to rebuild. In the swipe branches, I'll move `mp.release()` out of the playing check so every old player is freed before the new one replaces it. In `onDestroy` I'll release `mp` as well. If `onPause` already released it, this is a second release on the same object. I believe `MediaPlayer.release` tolerates that, but it is worth confirming.

One edge case to check: after `onPause` releases a playing player, nothing should call `isPlaying` on it before `onResume` rebuilds it. Calling that on a released player would probably throw. The sequence of `onPause`, `onResume` and then the touch handlers looks fine. Still, I should confirm that the `onResume` branch keyed on `hasoncreatebeencalled` never skips the rebuild when `pausedone` is true.

For the stream, I'll close `selectedSongStream` next to the output stream. Full try/finally cleanup would be tidier, but I'll keep this small. For the saves, if `insert` returns null I'll return false from both methods before touching `RingtoneManager`. That way the caller sees a failed save, and the "Saved to /sounds/media/" toast in `save` is not shown.

The same activity shape repeats across the sibling ringtone screens, including `ringtone2` and `ringtone11`, so each one needs these same fixes. Tests should pin down several things. Sending the activity to the background releases the wake lock and foregrounding takes it back. Destroy after pause does not throw. A track playing at pause resumes near its saved position, and an idle one is left alone. Swiping while idle releases the previous player. A null `insert` makes both save methods return false without changing the default ringtone. After sharing, both streams are closed.